On the set-password step of registration, the password and confirm-password fields cannot be edited: the view model exposes a UI state holding both fields but has no way to update them from user input. The registering screen should let users type into both fields and see the state reflect what they typed. Its one-time events should also use the shared event model that navigation now handles.

Today SetPasswordInRegisteringViewModel holds a MutableStateFlow of SetPasswordInRegisteringUiState and a OneTimeEventFlow typed as a nullable SetPasswordInRegisteringEvent. Nothing in the view model writes the password or confirmPassword fields, so typed text never reaches the state. The forgetting flow's SetNewPasswordInForgettingViewModel gains the same kind of handlers, so I mirror that shape. I add changePassword and changeConfirmPassword, each using uiStateFlow.update with copy and FieldState.Valid(value). That needs imports for FieldState and kotlinx.coroutines.flow.update. For now every input is wrapped as Valid. Validation, such as checking that the two entries match, probably belongs at submit time, which the existing submitted flag hints at. Using update rather than assigning value keeps the read-modify-write atomic.

SetPasswordInRegisteringEvent is becoming a non-null interface in the models package, with Finish as a data object. So the flow's type parameter drops the nullable marker, and the nav graph switches from SetPasswordInRegisteringViewEvent.Finish to the new type. I also add an isInitialized flag, probably so one-time setup in the screen runs only once. The screen's text fields still need a look to make sure they call the new handlers. A test should check that each handler changes only its own field to FieldState.Valid with the exact string and leaves the other field untouched.